When a batch of new products is submitted, the prices sent to the server are sometimes one fen short: a price typed as 19.99 should reach the server as 1999 fen but can arrive as 1998. If the submit fails, the list on screen is left holding the converted fen values, so a retry multiplies them by 100 again and sends prices a hundred times too high. Separately, coming back from the permission settings page opens the image picker twice. Prices should convert correctly every time, retries should send what the user typed, and the picker should open once.

On submit, the click handler loops over `beanList`. It turns an empty price into "0", multiplies `Double.parseDouble(price)` by 100, takes `String.valueOf`, and cuts the string at the first ".". It then writes that back into the same bean and calls `requestGoodsBatchAdd()`, which sends `beanList` itself. So the loop cuts the value at the decimal point instead of rounding it. A price like 19.99 becomes 1998.999… in double arithmetic and ends up as "1998". Because the rows are changed in place, a failed request leaves the adapter's data in fen. The next tap treats those fen as yuan and multiplies them again.

I want the rows to keep what the user typed and send converted copies. So `requestGoodsBatchAdd` takes the list to send as a parameter instead of reading `beanList`. In the loop I make a copy of each bean through a Gson round trip, set its price to the rounded fen value, and collect the copies. I don't use a field-by-field copy. A Gson round trip follows the bean's shape without my having to keep a copy method in step with its fields. I still need to check that `BatchAddProductBean` serialises cleanly and that nothing the server needs is dropped. For the conversion I use `NumberFormatUtils.formatDouble` on the value times 100, as the other product screens appear to. I still need to confirm it rounds to a whole number with no trailing ".0", so that 19.99 gives "1999" and 12.5 gives "1250". Writing "0" into an empty price stays an in-place change on the row. That is harmless and also shows the user what was sent.

The second issue is in `onActivityResult`. The method already hands the result to `super` once before it reaches the request-code switch, and it calls `super.onActivityResult` again in the `else` branch whenever the result is not `RESULT_OK`. The return from the settings page is not OK, so the base class sees it twice and reopens the picker twice. I drop the `else` call and rely on the earlier one. I'll note this in the comment above the second dispatch, and check that nothing else depended on the second delivery.

Edge cases: a price with three or more decimals should round rather than cut. A zero or empty price should send "0". A failed request followed by a retry must send exactly the same numbers as the first attempt, and the visible rows must still show yuan. A scan result still matches no case in the second switch and is left alone.

Tests should pin down several things. Prices like 19.99, 0.29 and 12.5 should convert to 1999, 29 and 1250. An empty price should become 0. After a simulated failure, `beanList` should be unchanged and a second submit should produce the same payload. Returning from the settings page with a non-OK result should call `super.onActivityResult` once and open the picker once.